The debug network log screen stays empty: the app's own backend calls, such as the home info request, never appear in it. Developers want each call listed there with its date, method, endpoint, request body, response code and response body, so they can inspect traffic from inside the app.

Right now the application builds its Retrofit client from a plain OkHttpClient.Builder with only connect and read timeouts set from BuildConfig.API_TIMEOUT. Nothing in that client records exchanges, so LogsNetworkAdapter has nothing to show for the app's own calls. The profiler's LogDataTransfer is being taught to collect the six fields per exchange and post an AppCrueBusLogInfoItem on the EventBus once the duration arrives. That only matters if traffic actually passes through the profiler. So the missing piece here is adding OkHttpProfilerInterceptor to this client.

I use addInterceptor rather than addNetworkInterceptor so there is one entry per logical call, not one per redirect or retry. Wiring is the only change on this side. The test should drive HomeRepository.getHomeInfo against a stub backend and check for exactly one row. That row should show "POST --> …api/v7/home_info" with code 200, and a response body containing the menu item.